Sharing a course to WeChat, either to Moments or to a chat, silently does nothing when the thumbnail image fails to load. Users tap share and nothing happens. The share should still go out when the thumbnail cannot be fetched, just without an image, so that a slow or broken image never blocks sharing.

The WeChat share in CourseDetailPresenter loads the thumbnail through an image-loading callback. Only the success path builds the message: it wraps webPage in a WXMediaMessage, sets the thumbData from the bitmap, and builds a SendMessageToWX.Req with a millisecond-timestamp transaction. It picks WXSceneTimeline when shareWhere is 0 and WXSceneSession otherwise, then calls mIWXAPI.sendReq. The callback has no failure handler, so a failed image load leaves the request unsent and the user gets no feedback.

I'll override onLoadFailed(Exception, Drawable) in the same callback, which needs the Drawable import. It builds the same message, with title and description from mPostContent, a millisecond-timestamp transaction and the same scene choice, but leaves out thumbData. I could pass a bundled fallback bitmap instead, but sending with no thumbnail is simpler and probably acceptable to WeChat. The duplicate request-building could later move into a helper. A test should check that a failed load still calls sendReq once with the right scene for each shareWhere value, and with no thumbData.